On the fourth page of the critical-illness application, pictures sometimes land in the wrong document row. Suppose a user picks a picture for one row and, while it is still uploading, picks pictures for another row. The first upload's result then shows up under the second row. Also, after going on to the signing screen and coming back, the rows the user already filled lose their pictures. Each uploaded picture should stay in the row it was chosen for, and should survive the round trip to the signing screen. The application's attachments depend on this.

Today the fragment keeps a single `imageType` field. It is overwritten in `selectFinish` whenever a picture selection finishes. The observer on `uploadImageResult` appends every returned URL to `informationAdapter.data[imageType].picUrls`. If row A's upload is still in flight when row B's selection finishes, A's result arrives after `imageType` already points at B and is filed under B. The field records only the latest selection, not which upload a result belongs to.

Each selected file triggers one upload, and each result, success or failure, dismisses the loader once. So I can keep a FIFO of row indices: push `iType` once per path in `selectFinish`, and pop the oldest at the top of the observer before `parseState`. The pop must happen for failures too, or later results shift onto the wrong rows. This assumes results come back in the order the uploads were started, which probably holds for how the view model posts them, but it deserves a look. If the queue is somehow empty, `removeFirstOrNull` returns null and I skip the append rather than crash. An alternative would be to thread the row through the view model's result, but that touches shared code. The queue stays local to this fragment.

The second problem is that returning from the signing screen rebuilds the view and a fresh row list with empty `picUrls`. When `informationAdapter` is already initialized, I copy each old row's `picUrls` into the new list by index before replacing the adapter. That works because the rows are built in the same fixed order every time.

The test should start an album pick on row 0, then one on the hardship row, and deliver row 0's file first. It should assert counts of 1 and 2 in those rows, and assert the same counts again after going forward and pressing back.